When a live program is being created, the session's live-creation state keeps only what the game asked the form to start with. It does not keep the form values the program is actually being created with. Other parts of the SDK need those values later in the flow, so the state should hold them.

Today LiveCreation holds the game-provided initial settings: title, description and locked tag names, kept in its nested settings class. It also holds whether ads may run. Once the user submits the form, nothing in LiveCreation records what they chose. The form values are now described by the LiveCreateForm interface, which carries title, description, timeshift, permitted audience and community. LiveCreateParams implements it in the UI layer. The plan is to give LiveCreation a plain getter and setter for a LiveCreateForm. That keeps the type at the domain interface and avoids tying the session to the UI class or to a concrete snapshot.

The field starts as null until something sets it, so callers must tolerate null before the form is submitted. The UI side still needs a look: whatever submits the form should store its LiveCreateParams here. I'll also check whether anything should clear the value when a new creation starts. A test should set a form and read the same instance back, and confirm that the getter returns null on a fresh LiveCreation.